The view binding classes, including LottieDialogBinding, look up every child view through a helper called a_2.a in package g1. That name is unclear and says nothing about what it does. Readers and maintainers should be able to tell at a glance how required and optional views are found. The lookup should go through the standard, well-known binding utility, and binding behaviour must stay the same.

Right now LottieDialogBinding.bind sets id for each required view and calls a_2.a(root, id). It checks the result for null and breaks out of the missingId block, which leads to the exception that reports the missing id. The dialog's animation view, icon image, action button, title text and message text all go through this path. The root is also cast to RelativeLayout, which throws ClassCastException if the root is a different type. Nothing about a_2.a tells a reader that it is a child-view lookup that may return null. The same helper is used across the other binding classes: SearchListBinding, ListItemBinding, KeypadBinding, SettingsBinding and more. So I mean to replace it everywhere, not just here.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call generated bindings use, and it returns null for a missing view, so the null checks and the id bookkeeping stay as they are. The optional lookup in ListItemBinding for item_second_layout must still skip the check. Included layouts must still be passed to their own bind method. The g1 import goes away in each file. I still need to confirm the viewbinding dependency is on the classpath. Tests should check that a complete layout binds every field, and that removing one required view gives the exception naming that exact id.